The integration test code is cluttered with leftover noise: casts that are not needed, explicit boxing and unboxing, and temporary variables that are only returned. It makes the tests harder to read and triggers IDE warnings. Clean it up without changing what any test checks.

In the subtask Lucene extension link data test, the value of `monitoredCallResult.getResult()` is cast to `WorkItemExtensionLinkData`. The result is already typed as `MonitoredCallResult<WorkItemExtensionLinkData>`, so the cast adds nothing. The done-status assertion wraps the literal `false` and the `isDone()` value in `Boolean.valueOf` by hand. Comparing against `Boolean.FALSE` and letting autoboxing handle `isDone()` keeps the same `assertEquals(Object, Object)` semantics with less noise. I keep using `assertEquals` and do not switch to `assertFalse`, so the assertion style stays close to what is there now.

The same cleanup applies in `BaseIntegrationTest`. The casts on `ComponentAccessor.getComponent(Class)` can probably go, since that method is presumably generic, but I need to confirm it compiles. The temporary `createdPermissionScheme` can be returned directly, and `Long.valueOf(intValue())` becomes `longValue()`. None of this changes behaviour, so the existing tests should pass unchanged.